The settings screen tests have drifted. The test for choosing someone under "people you follow" also walks through a rename flow. The "Stay reachable" test also insists that flipping the switch directly starts and stops the StayAwake service. The Turkish-locale check on alert keys sits inside the thresholds-and-presets rules test rather than the alert-switch test, and a separate test exists only to check that the back arrow closes the page. I want each test to pin down one settings behaviour, with related checks grouped and the redundant ones folded in, so that failures point clearly at what broke.

Right now `peopleYouFollowChoose...` taps a followed id, checks that `graph_subject` is stored and that the page closes, then opens the "···" menu and expects "Rename". That second half is not about choosing a subject, and I'd rather the settings tests not depend on that menu's wording or position. Whether renaming moves elsewhere or gets covered by its own test still needs a look. Either way, this test should stop at the choice: the stored preference and the page going away.

The locale check has the same kind of problem. `rulesUnderSettings` sets the default locale to Turkish, flips "Very high" and asserts `alert_on_very_high`. The point is that preference keys built from level names don't pick up a dotless i. That belongs with `switchPerAlertLevel`, which already flips "Low" and "High" and checks `alert_on_low` and `alert_on_high`. So I'll run those two flips under the Turkish locale, inside a try/finally that restores the previous default. The existing assertions on the stored keys then double as the locale-proof check. Restoring the locale in finally matters, because a leaked locale would quietly change the behaviour of later tests in the same JVM. The rules test then only covers thresholds following the lines and units, plus the preset matching, and its comment should say exactly that.

`backClosesThePage` repeats the first action of the units test, which already clicks "‹" before seeding a glucose reading and opening "a1b2c3d4". I'll move its two assertions, that "PEOPLE YOU FOLLOW" is gone and "Whose glucose should this show?" is visible, to right after that click, and rename the test so it says it covers back first. This is one setup instead of two, and it checks the state the rest of that test relies on anyway.

The "Stay reachable" test currently asserts that the next started service is StayAwake and, after flipping the switch back off, that StayAwake was the next stopped service. I'll keep what the settings page itself owns. Flipping writes `stay_reachable`, and the battery-optimisation row opens `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Once `setIgnoringBatteryOptimizations` reports true and the page is reopened, the row disappears. The service start and stop expectations go, along with the `StayAwake` import. Service lifecycle is probably better exercised where the preference is acted on, and that coverage should exist somewhere once the other changes land, so I need to check that it does. I also drop the flip-back-off part, since with the service assertion gone it only rechecks a boolean write.

Edge cases: a leftover `getNextStartedActivity` from one step could confuse a later `nextActivity()` call. In the battery test there is only one activity expectation, so that stays fine. In the units test the new assertions sit after the back click, before the seed and the click on the followed id, so they don't disturb the later "6.7\n" check.

What should stay pinned down: the preference values for the subject, the alert levels under a Turkish default locale, and stay-reachable; the back arrow returning to the subject prompt; and the battery row's intent and its disappearance. The threshold and preset rules keep their existing assertions, now without the unrelated locale step in front of them.